The savings details presenter still reads the shopping list state and the DC token through getter-style accessors, while the state and token managers now expose these as properties. The presenter should use the current property API so it keeps compiling and matches the other callers.

Today the presenter builds its shoppingListEntries flow from shoppingListStateManager.getShoppingListState(). In the related-products load it reads userTokenManager.getDcToken().firstOrNull() and falls back to an empty string. The manager interfaces are probably being reshaped in the other files of this change so that both values become Kotlin properties, shoppingListState and dcToken. The old method calls would then stop resolving. The fix is to switch to property access. I am not wrapping the calls or keeping a compatibility shim, because the presenter is a plain consumer and nothing in it depends on the method form.

Behavior should not change. The shopping list mapping still yields null for a missing or empty entry list, and the token read still takes the first value or "" when none is emitted. I still need to check that the properties return the same flow types the methods did. Any test fakes or mocks of these managers have to stub the properties instead. A presenter test should confirm that an empty entry list maps to null and that a missing token falls back to "".